The checkout test for a desk that is opened, takes goods and settles sets up its desk by filling in and saving the desk-add screen. It then waits for the desk to show up in local storage. That is not how a till in desk mode normally gets its desks. They are added elsewhere for the shop and arrive with the goods when the buy settings refresh them. The test should create the desk for the shop on the server and let that refresh bring it in, so it covers the path desk mode really depends on.

Right now, inside the logged-in block, `deskOpenedTakesGoodsAndSettles` posts a category and a dish to the stub server. Outside it, the test calls `LogicGoods.initData` and waits until categories are non-empty. It then builds `ActDesk`, types "Window 1" and "4" into its fields, clicks save and waits for `ShopLogin.stored("desk")` to hold one entry. So the desk only exists because this test added it through the desk-add screen, and the wait checks local storage rather than what desk mode reads. The setup leans on that screen, which is not the route a till normally gets its desks by.

I want the desk to be created the way another till would create it. I will post `desk/add_desk` with name "Window 1", num 4 and the shop's id inside the same `loginAs` block, pulling the shop id into a local so the category post and the desk post share it. Then I open `ActBuySetting` and click `bs_v_update`, which refreshes the goods and probably brings the desks along with them. The wait becomes `LogicDesk.getIns(...).getDesks().size() == 1`, which checks what desk mode actually reads. The separate "goods loaded" wait goes away, because the refresh is what the test now waits on. The import of `ActDesk` becomes `LogicDesk`, and the comment is updated to say the refresh brings the desks.

DeskTest's committed-line test needs the same setup, built on `ShopBean.getIns().getId()` instead. The rest of this test should keep passing unchanged. It forces desk mode with `saveModeBuy(1)`, starts `ActBuy`, opens the desk, takes goods and settles. What the test pins down is that a desk added server-side reaches `LogicDesk` through a buy-settings refresh and can then be used for a full checkout.